The posts and search API methods now use a single naming scheme for their parameters: the profile identifier, the pagination cursor and the network-cache toggle are spelled the same way on every method. The creator shop hydration view model still passes arguments under the old names (creatorId, nextCursor, cursor, useNetworkCache, useCache), so it no longer builds against the updated signatures. Update its calls so the module compiles again. Trending posts, recent posts, profile videos and recent products must keep loading and paging exactly as they do now, with the same cache feature flag applied.

The view model calls four API methods with named arguments: fetchTrendingPosts, fetchInitialPostsForCreatorShopUsingPostsEndPoint, fetchCreatorShopProfileVideos and fetchRecentProducts. Each call passes the creator's id (brandName in one fetchCreatorShopProfileVideos call) and an optional cursor taken from the previous response's meta.next, and every call except fetchTrendingPosts passes a cache toggle read from IsFeatureFlag.useNetworkCache(). The trouble is that the same three ideas go by different names from one call to the next. The id is creatorId. The cursor is nextCursor in one place, cursor in another and next elsewhere. The cache toggle is useNetworkCache in some calls and useCache in others. The API side is moving to profileID, next and useCacheFeatureFlag everywhere, so every named argument here that uses an old name now points at a parameter that no longer exists.

The fix is mechanical. I keep each argument's value and change only its label. I could switch to positional arguments and avoid depending on names altogether, but several of these calls leave optional parameters out. fetchRecentProducts also takes both next and limit, and the positional order of those is easy to get wrong without anyone noticing. Named arguments make the compiler check that each value goes where it should, so I keep them and just update the labels. fetchCreatorShopProfileVideos already receives its first argument positionally (brandName or creator), and I leave that as it is.

The place that needs real care is the cache flag. The brands view model, which is changing alongside this one, turns ignoreCache = false into useCacheFeatureFlag = true. In other words, the value gets inverted there because the old parameter had the opposite meaning. I have to decide whether anything here needs the same treatment. Here, useNetworkCache and useCache already mean "use the cache" in the positive sense, so I can probably pass IsFeatureFlag.useNetworkCache() straight through unchanged. I still want to read the new parameter declarations to confirm that useCacheFeatureFlag means "use cache" on each of these methods and is not a "bypass" flag. Other details stay as they are: the early returns when creatorId.value is null, the empty-string fallback for the cursor in fetchInitialPostsForCreatorShopUsingPostsEndPoint, the null cursor on the initial fetchRecentProducts call, and the limits of 10 and 20.

No other code in this view model should need to change. Other callers of these same API methods across the project will break in the same way, though, so I'll search for any remaining uses of the old argument names. That search should also cover the declarations' default values, because a call that omits next or useCacheFeatureFlag now depends on whatever default the renamed parameter has.

For tests, the most useful thing to pin down is that each of these calls forwards the creator id, the cursor and the feature-flag value to the right parameter. A fake posts or search API that records the arguments it receives works well here. The tests should cover a first page with no cursor, a follow-up page whose cursor comes from meta.next, and both states of the cache feature flag. That way a later rename that accidentally inverts or drops the cache flag fails loudly instead of slipping through.